When the My Deals items are converted into order info, one item with a missing or non-numeric voucher silently drops every item after it from the cart. A missing voucher should count as zero so that all items are kept, the same way other missing fields are handled.

In convertItemsToOrderInfo, price, amount, upsold and the cancelled flag all go through opt-style reads with defaults. The voucher is different: it is read with getDouble, which throws when the key is missing or not numeric. The catch around the loop then ends the iteration. Items put into cartItemsByKey before the bad one stay there, and everything after it is lost. The existing test captures this: with MUG, TOTE and PLATE in the data, only MUG ends up in the map.

I'll switch the voucher read to optDouble with a default of 0. That makes it match the fields around it, and I don't need to add a per-item try/catch or a special case. With this, a missing voucher, or a value that isn't numeric, becomes 0.

The test gets a new name. It should now expect the keys MUG, TOTE and PLATE in that order. It should also keep checking that the last MUG entry wins, with quantity 2, amount 19.98 and fromMyDeals set.